Several record screens have small readability problems. Visibility calls spell out the fully qualified android.view.View even though View is already used by simple name in the class declaration. String arguments and tip messages are built with pointless "" + prefixes. We want this cleaned up so the code reads consistently, with no change in behaviour.

In this activity, the branch that fills the form from an existing recordInfo sets deleteButton to android.view.View.VISIBLE. When getCanUpdate() is false, it also sets saveButton to android.view.View.GONE. The class already refers to View by its simple name, since it implements View.OnClickListener, so the fully qualified form is only noise. Switching to View.VISIBLE and View.GONE resolves to the same constants. The behaviour stays the same: delete stays visible, and a read-only record still gets a disabled remark and no save button.

The same cleanup belongs in the sibling screens. MedicineActivity has the same qualified View calls. The tip builders in ExerciseActivity and DietActivity start with "" +, and so do the FileUtils.saveBitmap filename arguments in the image loaders. Each of those operands is already a String, so dropping the "" + leaves the values unchanged. This is purely cosmetic. Existing tests are enough, plus a quick manual check that button visibility and the tip text look as before.